Across the Robolectric test suite, SharedPreferences are opened with a bare literal `0` as the mode argument, and it is unclear what that means. Every such call in the tests should state the private mode by name, so readers and lint understand the intent. Test behaviour must stay exactly as it is.

In AnaAkisTest, the check that the "firecheck" preference file holds "0" calls `getSharedPreferences("firecheck", 0)`. The same bare `0` shows up in the shared `tercih` read/write helpers and in the setup code in UygulamaTesti, and in MagazaTest, KisilerTest, ProfilTest, DenetimTest, ListelerTest, YazmaTest and AcilisTest. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The literal just hides intent and tends to draw lint warnings. I'll replace it with the named constant everywhere instead of adding a helper that wraps the call. The helper idea would only move the literal somewhere else, and these call sites read fine inline.

Each test class that uses the constant needs an `android.content.Context` import, which AnaAkisTest doesn't yet have. UygulamaTesti probably already imports it, but I still need to check that it compiles. Since the mode value is the same, no assertion should change. The existing tests should pass with their expected values unchanged, though the "firecheck" equals-"0" check reads with a default of "0", so it cannot by itself confirm nothing shifted.